The download screen reads the version, description, download URL and MD5 from its intent extras using hard-coded string keys. If the sender's keys drift from these literals, the extras silently come back empty. Both sides should read these extras through the library's single shared set of key names.

Right now DownloadActivity pulls four values out of the intent bundle with literal keys: "Version", "Description", "AppUrl" and "md5". Whatever code builds that intent has to spell these exactly the same way, and nothing enforces it. A typo or a rename on one side gives null. For the description, that null reaches dec.replace and probably crashes. For the URL or MD5, the download or the integrity check probably breaks later in less obvious ways.

UpdateConfig already exists in the package, so I'll read these keys from constants there: Version, Description, AppUrl and APP_MD5. I'll keep their string values equal to the current literals so existing callers keep working. Whoever puts these extras into the intent still needs a look and should switch to the same constants. A test should start the activity with extras keyed by the constants and check that the version and description text views are filled in.